The GIF drawer search seems to treat a multi-word query loosely: with "gold star", the gold heart would also come back. Results should be only the GIFs that match every word, so users get what they typed. The drawer test should pin this down.

The current test searches the drawer for the single word "cat" and expects the two sleepy-cat entries, tenor first and then giphy. Then it places the first result as a sticker node of type 14, whose stickerPath is the tenor file under gifs/. A one-word query can't show whether the search needs all the words of a multi-word query. So I'm switching the query to "gold star" and expecting only "tenor-gold-star" and "giphy-gold-star", with a comment that "gold" alone would also find the gold heart. Leaving out the gold heart proves that both words count. The search matching itself probably needs a look so that it really requires every term. The test fixtures probably need a gold-star and a gold-heart GIF for each provider.

The rest of the test stays the same: it waits until the first GIF's file exists, places it, checks the sticker path (now gifs/tenor-gold-star.gif) and its nonzero length, and checks that the drawer is GONE afterward. Provider order, tenor before giphy, is still part of the expected list. It is worth a check that the update-properties edits in the other tests fit the new fixtures.